Several classes carry unclear, numbered names: the array "map" binding is called Map2, and names like Polygon2, ReverseSortPolygons2, DisplayStep2 and Functions say little about what the classes do. Readers of AnimateObject and its neighbours cannot tell what is being called. The map binding should get a descriptive name, and every caller should keep working unchanged.

AnimateObject builds its result Object by mapping the frame-scaled rotation copy over field 0 through the singleton of the array map binding, currently Map2.INSTANCE.b(...). The call itself is fine. The problem is only the name: "Map2" hides that it is the binding for the array map function, and the same numbered style turns up elsewhere. I'm renaming the class to ArrayMap, which matches its doc comment, "Binding for function: map", and sits beside FromList, Maximum and ElementAt in the same array package. I'll keep it a singleton with a private constructor and an INSTANCE field, so each call site only swaps the class name and behaviour does not change.

Besides this file's import and call, NewCal, CalcRadius and DrawObject (the former DisplayStep2) reference it and need the same edit. Comments mentioning Map2 in Length, NewCal and CalcRadius should be updated too. The related renames of Polygon2, ReverseSortPolygons2 and Functions go along. A compile is the main check. A test should also confirm that AnimateObject's output fields, and the CalcRadius maximum, are the same as before.